Text in the UI code and in the Compose bridge test is drawn by calling `E.P1_2.b`, an opaque helper with an unclear name. Font sizes and weights come from equally unclear `k0.c_2.S` and `G0.k_2.h`. Every such call should go through a readable Compose-style text entry point with the same arguments, so readers can tell it renders text and the test exercises the same path the screens use.

Right now the bridge test renders its "Count: N" label and the "Add" button label with `E.P1_2.b`. The UI classes do the same, among them `FavoriteStarIcon`, `ServerPickerSheet`, `ScreenSectionContent`, `ServerRadioCard` and `SettingsColumnContent`. All of them pass the full positional argument list: text, modifier, color, font size, font weight, and so on, down to the composer, two changed ints and a default bitmask such as 131070. The name says nothing. The size and weight values go through `k0.c_2.S` and `G0.k_2.h`, which are also unclear. I'm routing every call to `compose.TextKt.Text` with the argument order, changed flags and default masks left exactly as they are, so the behavior shouldn't move. Sizes become `TextUnitKt.getSp(n)` and the bold weight becomes `FontWeight.Companion.getBold()`, which is what `G0.k_2.h` probably stands for. I'm keeping the bitmasks as they are rather than recomputing them. If I changed them, the default handling for parameters like color or size would change without anyone noticing.

In the test only the two text calls change, plus a new `compose.TextKt` import; `E.P1_2` was called by its full name there, not imported. The other files drop their `E.P1_2` imports, and `SettingsColumnContent` also drops `E.e1_2`. That class gains an import of `OutlinedTextFieldKt`, so the text field call there probably needs the same swap. I still need to check for any remaining `P1_2` users. The test should keep proving that the count text updates after a click and that the button label composes inside the `RowScope` lambda.